In the course list, a row for a course with no attached files can play a video that belongs to another course. This happens because the recycled player keeps its previous source. Rows for courses without files should have no playable address at all, so users never see the wrong course's video.

In the adapter binding, each row's Jzvd player, `tempVad`, gets `setUp` only when `course.getCourseFile()` is non-null and non-empty, and then the first file's `getPathUrl()` is used. Rows get recycled, so when a course has no files the player keeps whatever URL it was set up with for an earlier course. A file-less course then plays someone else's video. The thumbnail is already reset on every bind, but the source is not. The fix is to always call `setUp`, passing a null URL in the else branch with the same `SCREEN_WINDOW_LIST` mode, so the previous state gets overwritten.

I prefer this to hiding the player or skipping the bind, because it keeps the row layout and the index bookkeeping that Jzvd uses while scrolling unchanged. Jzvd probably handles a null URL, but I still need to check that tapping play on such a row doesn't crash and shows an error state. A test should scroll a list that mixes courses with and without files, then confirm the file-less rows never start another course's video.